Across the codebase, small list-building calls go through an unclear helper, `f0_2`, in the `androidx.camera.core` package. This helper has nothing to do with the camera. Here the consent check builds a list through `f0_2.C`. These calls should use the standard Kotlin list construction, so that the intent is readable and the code no longer depends on an unrelated package.

In `LinkInitLambda`, the consent check wraps the two `callbackFlags` booleans in a list via `f0_2.C`, passes it to `Conditions.anyTrue`, and posts `CallbackMissingEvent` when either flag is set and `getOnCantFindLinkItemClicked()` returns null. Other classes do the same thing. They use `f0_2.C` for arrays and `f0_2.B` for single elements, in coupon codes, the `SyncStatus` and `LinkState` `isInProgress` checks, message lookups, and more. Since the helper's behaviour is unclear, I'm replacing every call site with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt` instead of the camera package.

The risk is in the array overload. Elsewhere `listOf(array)` has to behave the way `f0_2.C` did, producing a list of the elements and not a one-element list holding the array. `callbackFlags` is probably a `Boolean[]`, which should resolve to the vararg overload, but I want to confirm its declared type. The same goes for `anyTrue`'s parameter type.

Every remaining `f0_2` import needs to be swept out too. `DocumentListLoadedHandler` still needs its `CollectionsKt` import checked.

A test should pin down that `anyTrue` fires when exactly one flag is true, and that `isInProgress` still holds for each listed state.